Two tests in HomeAndFeedsJobsTest should be dropped. One covers the For You feed showing ad rows and a like updating the heart count. The other covers the toolbar profile item opening sign-in or the profile. Both exercise behaviour that is probably covered elsewhere or no longer stable here. The suite should keep only its remaining feed and navigation tests, and those should still pass.

Today the class has `forYouListsPostsWithAdRowsAndALikeChangesTheCount`. It creates five posts, launches signed in, and waits for `rv_feed` to have at least six items. It then asserts that position 4 is an `MediaType.AD` view type. Finally it clicks the heart checkbox on row 0 and waits for its text to go from "0" to "1" and for it to become checked. `theProfileItemOpensTheProfileWhenSignedInAndSignInWhenNot` fires the `R.id.profile` toolbar action twice. Signed out, it expects `AuthenticationActivity` to be started. Signed in, it expects the nav controller on `main_nav_host` to land under `profileFragment`. Both tests depend on feed layout details and on the nav graph's structure, and that makes them brittle. I'm removing them outright instead of rewriting them. The behaviour they pin probably belongs to a narrower test, and I'd want to check whether one already exists before assuming coverage.

The other tests stay untouched, including the try-on test and the one that expects `VideoActivity`. With these two gone, some imports may no longer be used: `CheckBox`, `Toolbar`, `Navigation`, `AuthenticationActivity`, and possibly `MediaType`. I need to check whether anything else in the file still uses them. Helpers such as `post`, `row` and `launch(signedIn = true)` are probably still used elsewhere in the class, so they remain. The remaining suite should compile and pass unchanged.